The shape classes — ShapeGroup, DraggableText, AnchoredShape and the DraggableShape base — are hard to read and maintain. Values are often assigned inside other expressions, such as an assignment inside a method call chain or an if condition. They also have leftovers like raw iterators and redundant casts. The code should be tidied into plain, conventional Java. Animation building, snapping alignment and mouse handling must behave exactly as before.

In ShapeGroup, createAnimations declares base and assigns it inside the expression that reads keyValueList out of buildTransitions. It then builds a Timeline inside parentheses just so it can chain setCycleCount. alignTo reuses a single pair variable that is assigned inside the if condition of its loop over members. Sibling classes follow the same pattern: DraggableText.handleMouse, AnchoredShape.setAnchor and createAnimations, and DraggableShape's snapping loop with its raw Iterator. Nothing here is broken. The problem is that assignment-in-expression hides the order of side effects and makes small edits risky.

My plan is to split each of these into a declaration with its initializer, followed by a separate call or test. I am not pulling in helper methods or restructuring, so evaluation order and results stay identical. For example, setCycleCount still runs on the new Timeline before it is added to animations. In alignTo, I scope pair inside the loop, and it still returns the first non-null member result. The same treatment applies to the other classes. I can also replace the deprecated Double wrappers with int casts and drop casts that are no longer needed, though the textNode cast deserves a quick look at its declared type. Behaviour should be unchanged: existing animation and drag tests should pass as they are, and I would check that the Timeline cycle count and the first-match result of alignTo stay the same.